If a profile list is already open when a profile is deleted in the editor, that list keeps showing the deleted profile until the user reloads it. Open profile lists should refresh whenever a profile is saved or deleted, so they never show profiles that are gone.

Today ProfileSelectionViewModel loads profiles when it is created and again on reload. ProfileEditViewModel saves or deletes a profile and then only sets its own state back to loaded, so nothing tells other screens that the server data changed. An open ProfileSelectionActivity therefore keeps its stale list. The app already has an EventBus with a ProfileUpdatedEvent. I will have the editor post that event on the main thread after any successful save or delete, through one shared saved() helper. The selection view model subscribes to the event and calls reload(), and it disposes that subscription in onCleared next to loadCall. This avoids coupling the editor to the list screen and avoids reloading in onResume, which would miss a list that stays visible.

Failed saves or deletes must not post the event; they keep setting the error state. In the existing deletion test, I first open ProfileSelectionActivity and wait until it shows "Kids". After the delete finishes, the test must see the editor finish, see that p-100001-2 is gone from the server, and see that the already-open list no longer shows "Kids".